The progress-ring drawable and the radar scan view are used through unclear single-letter names like `com.sefford.a.a`, `builder.a` and `radarScanView.b()`. That makes the ring setup, the animation helper and the tests hard to read. Callers should use the library's readable class, builder and method names, with behaviour left unchanged.

Right now `CleanUtils.animateProgress` takes a `com.sefford.a.a`. The activities build that drawable through `com.sefford.a.a.a_2` and set fields `a`, `b` and `c`, which are the ring width, outline colour and ring colour. They then call `builder.a()` to create it. In `AppActivity`, `radarScanView.a()` and `b()` start and stop the scan. I'm moving all of these to the readable library API: `CircularProgressDrawable` and its `Builder` with `ringWidth`, `outlineColor`, `ringColor` and `create()`, and `startScan()`/`stopScan()`. Wrapping the odd names in local helpers would only hide them, and the real names already exist to be used.

The change has to land in every caller at once or the build breaks. That means the `animateProgress` signature, `FileActivity`, `AppActivity` and `ToolScreensTest`'s cast. Other users of the old names still need a search. The existing test should still read a progress of 1/3 from the ring, which shows the drawable is built and updated the same way.